The navigation callbacks in this feature each expect a different navigator type: some take a `MapNavigator`, others a `NavHostController`. Because of this, the registration code can't hand one controller to all of them. Every route content callback and navigation callback should accept the same general `NavController`, so they can be wired together consistently.

`RouteContentLambda` currently stores a `MapNavigator` and takes one in its constructor. Its body switches on `caseIndex` to render route content through that navigator. Meanwhile `NavigationFeature.register` is being moved to take a plain `NavController`. The sibling lambdas `NavigateLambda` and `NavigateWithIdsLambda` are dropping `NavHostController` for `NavController` too. If `RouteContentLambda` keeps asking for a `MapNavigator`, the one controller passed into `register` won't fit it. I'd have to cast or wrap it, and that is exactly the mismatch I want to remove.

So I'll retype the field, the constructor parameter and the local copy to `androidx.navigation.NavController`, and import it in place of `nav.MapNavigator`. The risky part is the switch cases. Each one that calls something specific to `MapNavigator` has to be checked against what `NavController` offers. Whatever constructs `RouteContentLambda`, probably inside `register`, also needs a look so it passes the `NavController` it receives. A test should build the lambda with a plain `NavController` and confirm that each case index still renders its route.